Fragments resolve their Koin dependencies in two different ways: some reach explicitly through `rootScope`, others call `getKoin().get()` directly. The lookups for repositories, push and analytics proxies should go through one consistent resolution style across the feed, news, story and scores fragments.

In `getFeedViewModel`, `FeedFragment` builds `FeedViewModel.Factory` with `repository`, `pushRepository` and `analyticsProxy`, each taken from `getKoin().rootScope.get()`. The same explicit hop appears in `ScoresWebFragment`, `NewsDetailPagerFragment`, `StoryPagerFragment` and `NewsDetailFragment`. I'm switching all of them to the plain `getKoin().get()` form, including the typed calls like `get<HummingbirdRepository>()`. That form reads more simply and matches the convention I want everywhere. I'm fine doing it across the board because, as far as I understand Koin, `Koin.get()` resolves against the root scope anyway, so resolution behaviour should not change.

What needs care is that none of these types are declared in a non-root scope. If they were, the current and new calls would resolve them the same way, so the swap doesn't change that case, but I still want to check the module definitions to be sure. Everything else in the factory calls stays as it is: `origin`, `programMode`, `screenKey`, the keys passed to `ViewModelProvider`. A test only needs to confirm that each fragment still gets its view model with its dependencies resolved. That could be a smoke test per screen, or a Koin `checkModules`-style check.